The tab setup in Pickup, where the feed fragments, the about-author page, the favorites feed and the jokes feed are created and added, uses local names like arr, writeIndex, frag1, frag2 and frag3. These say nothing about what each value holds, so the out-of-order tab insertion is hard to follow and easy to break. FlagActivity has the same problem with header2. The wanted result is locals named for their purpose, with tab order, titles and behaviour unchanged, so that later edits to the tab layout are safer.

Right now the tab-building code loops over an int array called arr holding -2, 0 and -3. For each entry it builds a JokeScrollFragment from FeedRequest.create(arr[i], category), preloading only the one whose value equals arr[0]. It then takes the next title slot into writeIndex. Next it builds frag1 for FeedType.FAVORITES and frag2 for FeedType.JOKES_FEED, each with an empty message. It builds frag3 as an AboutAuthorFragment. Last, it adds frag3 under titles[writeIndex], then frag1 and frag2 under the next titles. The comment already explains that index 3 is the author page's title, added after the other two fragments are built. But you have to trace frag3 back to its constructor to see that writeIndex belongs to the author page.

I'm renaming locals only. The array becomes feeds and writeIndex becomes aboutAuthorIndex. The three fragments become favoritesFragment, jokesFeedFragment and aboutAuthorFragment, named after what they hold. I considered reordering the code so the author tab is built right next to where its index is reserved. I'm not doing that, because the order of pos++ calls decides which title each tab gets. Any reordering risks shifting titles, which is a behaviour change that doesn't belong in a naming cleanup. Pure renames keep the addTab sequence, the preload condition and the pos arithmetic exactly as they are. In FlagActivity, header2 becomes header in both places. Each declaration sits in its own scope, the first inside the blurb != null block and the second after it, so the second declaration does not clash.

Nothing outside these methods should need to change, since only locals are touched. It should still compile cleanly and keep the same tab order: three category feeds, then the about-author page, favorites and jokes feed. A quick test or manual check should confirm that each tab still shows its expected title and that only the first feed preloads.